The console dump uploader decides on its own whether it may upload right now. In production, when not forced, it allows at most one upload per ten minutes and records the time in preferences. Other dump uploaders in the app need the same throttling decision, but today they can only get it by copying the whole block. Each uploader should be able to ask for the same decision while keeping its own last-upload time under its own preference entry. The console uploader's behaviour must stay exactly as it is now.

Right now the console upload method makes the decision inline. It starts with need_upload set to true. When neither marketcode_fortest nor force_upload is set, it clears the flag and reads "console_upload_timestamp" from the default SharedPreferences, defaulting to 0. It sets the flag again only if now is greater than the stored value and more than 10 * 60 * 1000 ms has passed. Then it writes now back under the same key on every pass through that branch, whether or not an upload follows. The test and forced paths skip the preference completely.

Other uploaders need this same gate, so I am moving the block into a public static method, needUpload(context, timestamp_key, marketcode_fortest, force_upload), that returns the flag. The console path calls it with "console_upload_timestamp", so its stored key is unchanged. The key is a parameter rather than a hard-coded string for a reason. If every caller shared one timestamp, one uploader's call would rewrite the time and hold back or push back another uploader's next upload. A separate key per uploader keeps their intervals independent. I also considered a shared base class, but that is more structure than one yes/no decision needs. A static helper on this class is enough, and the other callers can reach it directly.

Some things carry over exactly as they are. The timestamp is still written on every non-forced production call, including calls that skip the upload. So calls made less than ten minutes apart keep moving the next allowed upload later. That existing behaviour deserves its own look and I am not changing it here. The strict now > upload_timestamp test still blocks uploads while the clock is behind the stored time. A stored value of 0 still lets the first call through. Because the write goes through apply(), it is asynchronous.

Besides the console call site, the other uploaders have to call the helper, each with a key of its own. I still need to check that none of their keys collides with "console_upload_timestamp". Tests should cover four cases. First, with the test or force flags set, the method returns true and writes nothing. Second, in production the first call returns true and a call made right after returns false. Third, two different keys do not affect each other. Fourth, a stored time later than the current clock gives false.